The chat value callbacks on M1_2 are named H, y and x. Nobody can tell from those names which one means success, cursor result or failure, so callers and overriders easily wire the wrong one. Give them names that say what each callback reports.

ConversationCallback extends M1_2 and overrides H and y to call onSuccess(value), and x to call onError(code, message). Its class comment has to explain which letter means what. The native tasks call these letters directly. ChatApiTask, ApiCallbackTask and DispatchTask call H for plain success and x with an error code and description, ChatApiTask also calls y for cursor results, and ResultCallbackAdapter overrides H and x. The problem is only naming. Single letters on a shared base class say nothing, and a failure routed to the wrong one would be delivered as a result.

I am renaming them onChatSuccess, onChatCursor and onChatError. Keeping the letters and adding aliases would leave two ways to call the same thing. The names are overridden, not just called, and an override of an old name would no longer override anything. So M1_2, every subclass and every call site must change in one pass, including comments like the checkError note in ChatApiTask. Because the methods carry @Override, any missed subclass fails to compile. The remaining files that are not yet updated still need a look. Behaviour does not change: onChatSuccess and onChatCursor still reach onSuccess, and onChatError still reaches onError. A test should check that mapping, and that a failed fetch reaches onError rather than onSuccess.